The meet fragment registers a message handler with the shared message center, and that handler keeps a strong reference to the fragment. The fragment therefore stays in memory after it is torn down. The handler should no longer keep the fragment alive, so it can be garbage collected normally.

In MeetAsBullFragment, initHandler registers a static nested FragmentHandler with MessageCenter under FRAGMENT_MEET_AS_BULL. The class is already static, so it has no hidden outer reference. However, it stores the fragment in a plain field. For as long as MessageCenter holds the handler, it holds the whole fragment and whatever the fragment retains. The existing comment says the handler ignores every code, REFRESH_MEET_INFO included, so it probably never dereferences the field in any way that matters.

I could unregister the handler in a lifecycle callback. That depends on whether MessageCenter offers an unregister call, which still needs a look. The simpler fix is to wrap the field in a WeakReference and update the comment to match. Any code that reads the field later must call get() and handle null. I should check handleMessage for such reads. A test could register the handler, release the fragment, and assert that the fragment can be collected.